The singleton that holds and manages graphic items, such as stickers, text, mosaic and watermark items, has an unclear name that says nothing about its role. Every caller across the app uses that opaque name. It should be renamed to something descriptive of what it holds, so the code is easier to read and to navigate, with no change in behaviour.

The AlreViaHelper class keeps a reference to the graphic item manager. It imports GalreRaManager, declares its itemManager field with that type, and fills the field in the constructor through GalreRaManager.getInstance(context). The name gives no hint that this class is the central store for GraphicItem instances. Many other classes hold the same singleton in the same way: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper. I'm renaming the class to GraphicItemStore and updating every import, field type and getInstance call.

I'm keeping the itemManager field name as it is. That keeps the change a pure type rename and avoids touching every use site. GalreRaUtils has a similar opaque name, but I'll leave it alone for now to keep the scope tight. There is no behaviour to test. The build compiling is the real check, plus a search confirming that no reference to the old name remains anywhere, including reflection strings or keep rules, which still need a look.